When a user is allowed to log in and the app is unlocked, the login gate stops after the optional Play services check instead of opening the main screen. It should move on and drop out of the back stack. Its secure-window and Play-services options should use the same setting names as the other screens.

In the `else` branch of the gate's `MainActivity`, which runs only when login is allowed and the app is unlocked, the code optionally calls `makeGooglePlayServicesAvailable` and then stops. Nothing moves the user on. I'll start the main screen and call `finish()` so Back doesn't return to the gate. Both classes are called `MainActivity`, so I'll refer to `com.gd.ebridge.activities.main.MainActivity` by its full name. The splash hand-off in `DelayedAction` uses `FLAG_ACTIVITY_CLEAR_TOP`, but here `finish()` is enough because the gate is the only thing to remove.

One edge case needs a look. `makeGooglePlayServicesAvailable` runs asynchronously, and finishing right away probably cuts short any resolution dialog it shows.

The splash and login screens now read `enableFlagSecure`, so this screen should read it too instead of `flagSecure`. I'll also switch `googleApiCheck` to `checkPlayService`. I still need to confirm that the settings class defines both names.

A test should check two things. With `enableFlagSecure` on, the window gets `FLAG_SECURE`. When the app is unlocked, the gate starts the main activity and finishes.